The null checks in the search-results runnable, and in similar places across the app, go through an unclear helper, mn0.x, which hides what they do. They should call the standard Kotlin intrinsics directly, so readers can see at a glance that each one is a not-null check.

Right now SearchResultsRunnable calls mn0.x("iterator(...)", iterator) right after results.iterator(). Its purpose only shows through the message string and the argument order, which puts the message first. Elsewhere the same helper family covers parameter checks (mn0.y), equality (mn0.h) and close-with-throwable (mn0.D). Using Intrinsics.checkNotNullExpressionValue(iterator, "iterator(...)") names the intent outright. The arguments swap to value first, then message, and the message text stays exactly the same.

In this file the only import change is replacing app.tv.mn0 with kotlin.jvm.internal.Intrinsics, since this one call is the last use of mn0 here. Files that still call mn0.f must keep that import. The same swap has to happen in the other callers: CoroutineLambda, the matcher classes, the view holder, PosterLoader, SearchSeriesRunnable, RecentHistory and SeriesFetcher2. This should be checked against the helper's real behaviour. A test should confirm that a null still fails with the same "iterator(...)" message, and that normal title building is unchanged.